On the goods order detail screen, every rebind of the order data (for example after a refresh) adds one more floating view to the layout, so duplicate overlays pile up. A rebind should replace the floating view from the previous call instead of adding to it. The screen should look the same after any number of reloads.

Right now `bindData` works only from the `OrderListBean` it is given. It returns early on null data, and on each non-null call it adds a floating view to `relativeLayout`. Nothing ever removes those views, so each repeated call leaves one more stacked overlay, which is exactly what the method's own doc comment admits. The fix is to remember the layout's child count the first time real data arrives. That count is taken before anything is added and serves as the baseline of static children. On later calls, anything beyond the baseline gets removed before the new view is added. I'd rather do this than keep a field pointing at the added view, because it needs no knowledge of the floating view's type or where it is built. It does assume the floating views are appended at the end and that nothing else adds children to `relativeLayout` after the first bind. I'll want to check that assumption.

Null data still leaves everything untouched, so the baseline is only recorded on the non-null path. The doc comment also needs updating. A test should call `bindData` twice with different statuses and assert that the child count equals the baseline plus one.